The parameter of EpgManager.parseEpg that names the channel whose guide is being parsed is called protectedChannel. The name is misleading, since nothing about it is protected: it is simply the channel the caller asked for. It should get a name that says so, making the parsing code easier to read.

Right now parseEpg(JSONObject epg, Channel protectedChannel) walks the channels array and compares each entry's "sid" against protectedChannel.id. Only on a match does it fill record.id and record.channelName. The parameter name suggests some guarding role it doesn't have. EpgLoadCallback passes in the channel it was built with, so the argument is just the selected channel. I'll rename it to selectedChannel in the signature and in the sid comparison. Those are the only two places it's used in this method, so nothing else inside the method changes.

Because Java binds arguments by position, callers like EpgLoadCallback.onResponse don't need any edits. I'm tidying that class's param-prefixed names anyway, together with similar local-name cleanups in other classes. Behaviour should stay exactly the same. That includes the no-match case, which leaves the record without id or name. The existing tests should pass untouched, and a useful check is that parsing still picks out the matching sid's name and id.